Across the app, list views and popups set their cache color hint, selector or background by passing a bare 0. That reads like a magic number, and readers can't tell that "transparent" is meant. The color should be named explicitly so the intent is obvious at each call site.

In MessageListView, the list view's setup calls setCacheColorHint(0). On Android, a zero color is fully transparent black, so the behaviour is right, but the literal hides that. Other classes use the same bare zero. Some pass it to setCacheColorHint, and others build new ColorDrawable(0) for list selectors or popup backgrounds. Some carry comments explaining that the zero means transparent. I want the meaning in the code itself, not in comments or in the reader's memory of the API.

Color.TRANSPARENT is the framework's named constant for exactly this value. Swapping it in changes no behaviour, and I don't need a project-level constant or a color resource, which would add indirection for no gain. The only extra edit in each affected file that doesn't already import it is importing android.graphics.Color. I should still check the files I haven't opened for remaining bare-zero color calls. Since the value is identical, there's no behaviour for a test to pin down, and a successful compile is the real check.